The appeal details error item binding doesn't compile. It imports ViewBinding and ViewBindings from packages that aren't the AndroidX view binding library, and it reads view ids from R.Ids instead of R.id. It should build against the real library and the module's generated resource ids, the same way the other binding classes in the feedback modules do.

AppealDetailsItemErrorBinding imports ViewBinding from a package named viewbinding and ViewBindings from one named viewbindings. It also looks up vLoadingErrorText and vLoadingRepeat through R.Ids. None of those match the AndroidX artifact or the standard generated R class, which exposes ids under the lowercase nested class id. So the class can't resolve its interface, its lookup helper, or its ids. Sibling bindings across the appeals and faq modules have the same problems, with bogus package imports, unclear short names like a_2 and b_2.f, or R.Ids, so I'm fixing them all together.

The fix is to point the imports at androidx.viewbinding and switch to R.id. I'm not adding local shims for the odd packages or an Ids alias. The lookup order stays the same, so when both views are missing, the error text id is still the one reported. A test should inflate layouts missing each view in turn and check that the reported resource name matches.